Local variables in the Compose layout code throughout the package are declared with opaque short type names, such as pi6, l91 and h19 for measure policies, cm0 and dm0 for alignments, em0 for a full alignment, and g09 for a button shape. A reader cannot tell what a value is without chasing those types. The declarations should instead use the real Compose types: MeasurePolicy, Alignment and its Horizontal and Vertical variants, and Shape. That makes the layout code readable and shows plainly what each factory returns. Runtime behaviour must stay exactly the same.

In ComposeLambdaCase, the box, column, row and button blocks all build their layout pieces the same way. They call factory helpers such as kt0.c, k91.a and f19.a, and those results go into locals typed pi6, l91 or h19. Alignment constants such as y24.u and y24.s go into locals typed cm0 and dm0. The button shape h09.a is held as g09. Nothing about these names tells the reader that the first group are measure policies, the second are horizontal and vertical alignments, and the last is a shape. That is the gap I want to close.

My approach is to widen each local's declared type to the public Compose interface: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical, Alignment, and androidx.compose.ui.graphics.Shape. Widening a local's declared type does not change which call is made or what value flows through it. k91.a and f19.a still receive the same alignment object, and jw.h still receives the same shape. Behaviour is therefore untouched, provided each concrete class really implements the interface I name. I believe pi6, l91 and h19 are MeasurePolicy implementations, cm0 and dm0 are the horizontal and vertical alignment kinds, and g09 is a Shape. The calls compile only if that holds, and one consumer matters in particular: k91.a must accept an Alignment.Horizontal for its alignment parameter. If it does not, I will find out at compile time, and I will need to check its signature before relying on it.

Shape is short and appears often enough to justify an import, so I add androidx.compose.ui.graphics.Shape at the top. MeasurePolicy and Alignment stay fully qualified in place. That keeps the import block small and avoids any chance of clashing with a same-named short type elsewhere in the package. I could have renamed the opaque classes themselves instead. That would touch their definitions and every call site, though, which is far more invasive than retyping locals.

The same pattern repeats in op1, ComposeHelpersKt, OfferListKt and other files, so I apply the same treatment there to keep the package consistent. One spot in ComposeHelpersKt is worth care. There a remembered value is cast to pi6 before use, and the cast has to become a cast to MeasurePolicy. The value stored under that key is a z07, so the cast still succeeds if z07 is a MeasurePolicy, which I should confirm. Locals I leave alone, such as sy6 modifiers, xu7 locals, z00 arrangements and to7 padding, stay as they are for now. The contentPadding local keeps to7 even though it sits right beside the shape.

No new behaviour needs testing. What should be pinned down is that the build still compiles and that existing UI behaviour is unchanged. The column, row and box layouts should render with the same spacing and alignment, and the button should keep its shape and padding. A screenshot or composition test over these screens would catch any accidental substitution of a different alignment or policy instance.